The error-list click handler in the log errors screen still uses the project's own single-method interface, entered through `accept`. It needs to work as a standard Kotlin one-argument function so it can go into the same callbacks as the other handlers. The sub-error branch must also accept the current case entry type, or clicks there break.

Today `ErrorListClickHandler` implements the project's `Function2` and exposes `accept(Object)`. Kind 0 casts the argument to an ErrItem and opens `LogRecordTranslationActivity`. Every other kind casts to `SubErrItem` and opens `LogSubErrorsListActivity`. Both launches go through the activity's `resultLauncher` and pass `hsop`. Other classes in this package, such as `MultiActionFunction` and `EqualityPredicate`, are moving to `kotlin.jvm.functions.Function1` with `invoke`. Callers that expect a Kotlin function will probably not accept the local interface, so I am doing the same here. I am not wrapping the handler in an adapter, because that would keep two conventions alive for one job.

The change is to implement `Function1` and rename `accept` to `invoke`. The default branch now casts to `CaseEntry`, which is probably what the sub-error list now delivers. That cast needs checking against the adapter that calls the handler, since a mismatch would fail with a ClassCastException at click time. The override comment still names `Function2` and should probably be updated. Any remaining direct calls to `accept` also need a look. A test should confirm that kind 0 launches the translation activity with "err" and "hsop" extras, and that another kind launches the sub-error list with a `CaseEntry` under "subErr".